After a post is reported successfully, it should disappear from every open post list: current location, business location, following, desired location, profile posts and favourites. Today, if one of those tabs has not been created, none of the tabs after it in the notification order get the update. The reported post then stays visible there until a refresh, which confuses users.

Once reporting succeeds, I build an Intent carrying "DeletedPostId" and pass it to each tab through its static instance: CurrentLocationTab.activeInstance, BusinessLocationTab.instance, FollwingPosts.activeInstance, DesiredLocationTab.instance, ProfilePostsFragment.currentInstance and FavPostsFragment.current. Any of these can be null when the tab has not been created. The calls run one after another inside a single try block whose catch swallows everything. So the first null throws a NullPointerException, the catch absorbs it, and every call after it is skipped without any sign.

I could wrap each call in its own try/catch. But that still uses exceptions to handle an absence I can simply check for. It would also hide real failures inside onIntentResult the same way the current catch does. So I'm putting a null check in front of each call. I'm leaving the outer try/catch in place as a fallback, and I'm keeping the existing comment but rewriting it to describe the new skip behaviour. A test should set one early instance, for example BusinessLocationTab.instance, to null and confirm that the tabs after it still receive onIntentResult with the deleted post id. A second test with every instance null should confirm that nothing is called and nothing throws.